The table adapter and the location-fence form list each keep their own copy of the per-position row cache, and the two copies behave differently. The form list only stores a row when positions are drawn in order, so after scrolling or jumping ahead some rows are rebuilt again and again. Every table should cache rows the same way.

Right now `TableAdapter.getView` builds the cell strings for a position with `fillRow` and stores them in `rows`. If the list is shorter than the position, it pads with nulls, and it treats a null entry as "not built yet". The adapter in `LocationFenceFormFragment` uses the same `rows` and `fillRow`, but it has its own version of the logic. It reads `rows.get(position)` whenever the list is long enough, so a null entry would pass straight through as the row. It only appends when `rows.size() == position`, so a position drawn out of order is not cached on that draw and gets rebuilt on every bind until all the positions before it have been cached. These are two copies of one idea, and they have drifted apart.

I'll move the cache lookup out of `getView` into one protected method on `TableAdapter` that returns the row. It keeps the pad-and-set behaviour and rebuilds null entries. Both `getView`s will call it, so the form fragment inherits the correct handling instead of a patched copy. The view code that follows in each adapter does not change. Whether `rows` is cleared correctly when the data changes still needs a look. A test should draw a high position first, then a lower one, and check that both return the cached list on later calls. It should also check that a null slot left by padding gets built the first time that position is drawn.